The relation repository's follow and relation-request calls still go through the old null-check helper `o.n.c.g_2`. Its name says nothing, and the rest of the data layer is moving off it. Both methods also still build their request body with the follow-specific request type, which is being retired alongside other request-body renames.

I want these methods to use the standard Kotlin null-check intrinsics and the current request-body type, with no change in behaviour:
- the same parameters are checked in the same order,
- the same names appear in failures,
- the same JSON and token reach the API.

This keeps the repository consistent and lets the old helper go away.

Today `fetchUser` and `follow` in `RelationRepository` behave alike. Each checks `other` first and `me` second, and calls `o.n.c.g_2.e` with the parameter name when one is null. It then builds a `Follow` from the two users and maps the Firebase token into a `FollowRequest` holding `follow.getJson()` and the token. That request goes to `api.relationRequest` or `api.follow`, respectively. The mapper rejects a null token with `g_2.e("it")`, and the resulting observable is checked with `g_2.b` before it is returned. The helper's name is unclear, and the same pattern is being replaced across the other repositories and presenters.

I'll swap each `g_2.e(name)` for `Intrinsics.checkNotNullParameter(null, name)`. Each `g_2.b(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue(value, msg)`, keeping the existing message strings verbatim. The `throw null` after each parameter check stays so control flow still ends there. I'll keep the fully qualified call form so no import changes are needed in this file. I'm not switching to plain `Objects.requireNonNull`, which would change the exception message shape. Using the intrinsics matches what the other files are getting.

The body type changes from `FollowRequest` to `BlockRequest`. The arguments and their order stay the same: JSON first, token second. I need to confirm that `BlockRequest` has exactly that constructor shape. Constructor order is easy to get wrong here; elsewhere in the project `PostCommentRequest` takes the token first. I also need to confirm that `api.relationRequest` and `api.follow` accept the new type. Those API signatures, and any remaining references to `FollowRequest`, still need a look so nothing is left half-renamed.

Edge cases are the null orderings. When both users are null, the failure must report `other`, as the existing comment promises. A null `me` alone reports `me`, and a null token reports `it`. Tests should pin down four things:
- the parameter name carried by the exception for each null case;
- that `fetchUser` hits `relationRequest` while `follow` hits `follow`;
- that the body passed in carries `follow.getJson()` and the token in the expected fields;
- that the returned observable is non-null.